The search results screen sends its requests to controllers that do not match what the requests are for. Album, related-album and single searches go through the settings controller. Adding a single to the user's collection, and checking whether it is already collected, go through the gateway controller. The placeholder image id comes from the message controller. The rest of the app is being moved so that each concern lives in its own controller. This screen has to follow the same split, so that search, collection and skin lookups keep working when the old controllers lose these responsibilities.

Right now SearchResultFragment2 gets every service from AppController. It calls getSettingsController() for searchAlbums, searchRelatedAlbums and searchSingles. It calls getGatewayController() for addCollections and for isCollected, which decides whether the favourite entry appears in the list dialog. It calls getMessageController().getResId("ic_content_placeholder") for the Glide placeholder, once in the SearchResultAdapter constructor and again in the album-label and single bindings. None of these owners make sense: searching content isn't a setting, collections are per-user data, and placeholder drawables are a skin concern.

The same regrouping is going on across the codebase. Search belongs to the Ximalaya controller, collection and current-user state to the user controller, and skin resources to the skin controller. SearchResultFragment, AlbumDetailAdapter, CollectedAlbumFragment and ApplyInfoAdapter are moving the same way. If this fragment stayed on the old getters, it would break, or quietly call stale code, once those methods leave the old controllers. So I'll point each call at its new owner: getXimalayaController() for the three searches, getUserController() for addCollections and isCollected, and getSkinController().getResId for the placeholder.

I thought about leaving forwarding methods on the old controllers so call sites wouldn't need to change. That would keep the confusing ownership in place and let new code keep using the wrong entry point. Changing the call sites directly is clearer. The argument lists stay as they are. The search calls still take (request, keyword), addCollections still takes (request, items), and getResId still takes the same resource name. I still need to check that the new controllers expose these exact signatures. This fragment calls searchAlbums and searchSingles with two arguments, while SearchResultFragment uses a five-argument form, so the Ximalaya controller probably needs both overloads. searchRelatedAlbums must also exist there.

The collection state matters most. The favourite entry is shown only when isCollected returns false, and it is evaluated each time the dialog opens. addCollections has to update the same store that isCollected reads; otherwise a single just added would still offer "add to favourites". CollectedAlbumFragment reloads its list from the user controller through a broadcast, so the user controller must be the one that sends that broadcast after an add. I'll also check that getSkinController().getResId returns a valid resource id before the adapter is built, because the constructor stores it once.

A test should run an album search, a related-album search and a single search from this screen and confirm the requests reach the Ximalaya controller and fill the adapter. It should add a single to the collection and confirm that reopening the dialog hides the favourite option and that the collected list refreshes. It should also confirm that cover images show the skin's placeholder while loading.